The whole-scrap screen no longer matches the scrap view model, the shared loading overlay, or the scrap list components. Their property and callback names have changed. Error and loading values now arrive as plain values, with no wrapper around them. The loading overlay now takes an overlay type instead of the old loading type. The screen should build against these updated APIs and keep its current behaviour: report errors, show a loading overlay while the view model is busy or the first page is loading, refresh pending work on resume, and reload the pages when a scrap is added.

Right now the screen reads `errorState` and `loadingState` from the view model as LiveData whose values are wrapped. It calls `.value` on them. It maps the loading value through `LoadingType`. When the view model reports `NONE`, it falls back to `MODELESS` while the paging refresh is in progress. Region and type filters come from `regionFilter` and `scrapItems`, and paging data comes from `scrapPagingDataFlow`. On resume it calls `refreshIfNeeded`, and it collects `addSignal` to refresh the pages. It renders `WholeScrapTopBar` and `WholeScrapList` and wires them to `onTypeFilterClick` and the `onPoiClick`/`onArticleClick`/`onProductClick`/`onScrapClick` actions. None of these match the current view model, the actions and the shared components any more, so the screen has to follow.

The shared pieces have moved to a plain error event and a boolean loading event. `LoadingBox` now takes an `overlay` parameter typed as `OverlayType`. The other screens moving the same way (clip list, reset password, profile edit) pass `onError(it)` directly. Reset password and profile edit build the overlay as `MODAL` when the loading event is `true` and `NONE` otherwise. I'll follow that same pattern here instead of inventing a screen-local mapping, so every screen reads the loading state the same way. On this screen I'll still keep the paging refresh as a second source of loading. Concretely, `loading` is `MODAL` if `loadingState == true` or if `pagingScraps.loadState.refresh is LoadState.Loading`, and `NONE` otherwise. The old comment about falling back to the paging refresh state still describes this well enough.

One real behaviour difference comes with this. The paging refresh used to show a modeless overlay, and now it shows a modal one, because the boolean event no longer carries a modeless variant and the shared screens only use `MODAL`. I should check that a modal overlay during refresh doesn't get in the way, for example when `addSignalFlow` triggers a reload while the user is scrolling. Null handling stays fine. Before the loading LiveData first emits, `loadingState` is null, and `== true` treats null as not loading. Errors are now passed on as the raw throwable. `LaunchedEffect(errorState)` then restarts when the observed value changes, not when a new wrapper instance arrives. I need to look at how the view model posts errors, to be sure that repeated failures still reach `onError` as often as intended.

The rest is renaming. `regionFilterFlow`, `scrapItemsFlow` and `pagingDataFlow` replace the old sources. `handlePendingEvents` replaces `refreshIfNeeded` in the RESUMED branch. `addSignalFlow` replaces `addSignal` in the `Unit`-keyed collector. `toggleTypeFilter` replaces the type-filter click. The list actions become `openPoi`, `openArticle`, `openProduct` and `onItemClick`, while `onMemoClick` keeps its name. The composables are now `WholeScrapAppBar` and `WholeScrapContent`. I'll keep the positional argument order as it is today, so the parameter order of those composables needs a check. The `OverlayType` import path is the one the other screens use, even though its package looks unusual.

Other callers of the old names, and any previews of `WholeScrapTopBar` or `WholeScrapList`, probably need the same update. I'll grep for them, and also for `LoadingType` uses left in this feature.

A test should pin down the overlay mapping in four cases: a null loading event with paging not loading gives `NONE`; a `true` loading event gives `MODAL`; a paging refresh in `Loading` with a `false` event gives `MODAL`; and `NotLoading` with `false` gives `NONE`. It should also verify that an emitted error reaches `onError` unchanged, that reaching RESUMED calls `handlePendingEvents`, and that each `addSignalFlow` emission refreshes the paging items.